IdStateUpdater reads its guard state through StateAccess.readFlag, while the screens and the player activity now read boolean states through the shared HomeSections.readBoolean helper. The updater should use that same shared helper so boolean state reads stay consistent and keep working.

In both branches of the switch, IdStateUpdater checks the id with k.e, then stores it in target. It stores it when the guard d1_2 reads true through StateAccess.readFlag or when target holds no value yet. HomeSections now offers readBoolean(d1_2), which casts the state's value to Boolean. SetupScreen and VideoPlayerActivity already read boolean states through it. I'll switch both call sites to HomeSections.readBoolean and add the app.browse.HomeSections import. StateAccess probably needs a look afterward, to see whether anything else still uses readFlag.

The behaviour must stay the same. The guard is read, and the id is stored when the guard is true or the target is null. a0_2.a is returned. One edge case: readBoolean unboxes, so a guard holding null would throw. VideoPlayerActivity passes a guard of Boolean.FALSE, so that path is covered. A test should pin three cases: with a false guard and an empty target, the id is stored. With a false guard and a filled target, the target is kept. With a true guard, the target is overwritten.